The HTTP response type that request callbacks receive is called `Response2`, a name that says nothing about what it holds. Every `onSuccess` and `onError` override in the app has to spell that unclear name. The type should carry a descriptive name so the callback code reads plainly.

In UpdateUtil both `JSONObjectCallback` subclasses, the channel lookup on `cgUrl+channelId` and the `dsUrl` fetch, override `onSuccess(Response2<JSONObject> res)` and read `res.getData()`. The name `Response2` is unclear and suggests a second version of something. Since the type is the HTTP response wrapper returned through `HttpRequest`, `HttpResponse` fits beside it. The rename is purely nominal. Both overrides keep the same method name, generic argument and `getData()` call, so their behaviour stays the same.

An override's parameter type must match the base callback exactly, so every subclass of `JSONObjectCallback` has to switch at the same time, along with the base class. That covers `ListViewActivity`, `FragmentListView`, `BaseWebViewActivity`, `AppUpdate`, `StartActivity`, `BaoLiaoActivity`, `FragmentPlugin`, `InnerWebViewActivity`, and probably other files too. I also need to look for reflection or string references to the old name. A successful build is the main check. A quick callback test should confirm that `onSuccess` still fires with the parsed JSON.